Many activities have a method called `initDensity` that has nothing to do with screen density. In this channel-picker activity, it actually shows the channel fragment. Readers are misled by the name. Each such method should be named for what it really does, so that the code is easier to follow and maintain.

In this activity, `initDensity` opens a FragmentTransaction from the support fragment manager. On the first call it creates the FragmentStudentChannel and places it in R.id.fragment; later calls reuse it. It is called from the intent-handling path after `toPublish` has been read from PARAM_TOPUBLISH. Nothing about density happens here. The same misleading name is spread across many classes, each doing something unrelated: summing post counts, loading a user face, setting a title bar, loading apk urls. So I am renaming each method to match its own body rather than choosing one shared name. Here, `showChannelFragment` fits.

The method is public, so other callers may exist outside this class. I need to search for them and update them too. Several same-named methods are overrides or abstract, such as `TopClickActivity`'s abstract method, which becomes `getScrollTarget`. Those renames must stay consistent across subclasses, or compilation fails. Behaviour should not change. A test can still confirm that repeated calls reuse a single channel fragment.